Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In the `TodayVisitLocationAdapter` view holder, the constructor fetches `inDateTv`, `inTimeTv`, `addressTv` and `statusTv` with `findViewById` and casts each result to `TextView`. Since `findViewById` is generic on recent SDK and support-library versions, it infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them leaves the fields, IDs and runtime behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I prefer this to switching to view binding or another binding approach, which would be a much bigger change. The same cleanup applies to the other adapters, view holders and activities, including `MemberListAdapter` with its `CycleMenuWidget` and `ProgressBar`, and `OtpActivity`. Nothing new needs a test. It should be enough that the project still compiles and that the lists populate as before.